In the space screen, opening the "more" menu before the user's profile has loaded and picking either report or block crashes or misbehaves, because there is no user yet. It should act the way the other actions on the screen already do: show the "非法用户~" tip and close the screen, without starting the report screen or sending a block request.

Today the item click listener in openMoreDialog branches only on the index. Item 0 starts ReportActivity with the user extra, and item 1 probably leads to sendBlackListRequest. That method reads user.getUser_id() directly, and its own comment admits it has no null check and relies on a completed load. So if the load fails or has not finished, item 1 dereferences a null user. Item 0 starts the report screen with a null "reportUser" extra. The onClick actions already guard against this by showing "非法用户~" and calling finish(), so I mirror that.

I put the null check once, at the top of the listener, instead of inside sendBlackListRequest. That way both items are covered, and the report screen is never started with a null extra. sendBlackListRequest's comment then changes to say it is only reached through the menu, which checks user first. Once a load has succeeded, taps on other items keep only dismissing the dialog.

A test should open the space for an id that never loads and tap each of items 0 and 1. For each, the latest toast should be "非法用户~". No activity should have been started, and the space should be finishing.